In FixpointRewriter, the names OwnerHolds, OwnerRefutes and holds say nothing about what they check: whether a node is decided, meaning the node or its negation has a strictly positive bound. Rename them so the condition and polynomial simplification read clearly, with behaviour unchanged.

Today `holds(node)` looks up the cache by node and, on a miss, fills it through `LazyCheck`. The comment calls a node decided when it or its negation has a strictly positive bound. `simplifyCondition` turns the whole condition into falsity if any node passes `OwnerHolds`. `simplifyPolynomial` keeps only the terms that pass `OwnerRefutes`, which is just `!owner.holds(node)`. "Holds" suggests the node is true, which is wrong, because a node whose negation is bounded also counts. "Refutes" is misleading for the same reason. The code's own comments already say "decided" and "undecided", so the names should match them: `isDecided`, `DecidedCheck` and `UndecidedCheck`.

This is a rename only. Both adapters still go through the same cached `isDecided`, so the two filters keep agreeing on every node, and `serialVersionUID` stays 0. The class files have to move, and the javadoc and comments that mention the old names need updating. Any other caller of `holds` still needs a look, since a public method is being renamed. A test should show that a node decided through its negation makes the condition falsity and drops that term from the polynomial, while undecided terms survive.